When a premium expression needs a rewarded ad, the main tab gives users no way to accept or decline that offer. They should see how many hours of premium the video unlocks and how long it runs, then choose to watch or cancel, as the player's save flow does.

MainTab already shows other dialogs based on view-model state, such as the failure alert and the expressions tip. TtsViewModel has a showPremiumPrompt flag and an adManager that can show the premium reward, but this screen has no branch that turns that flag into an offer. The player sheet needs the same offer for deferred saves. So I am putting the dialog in one shared composable in app.ui and calling it from both places, instead of writing a second AlertDialog inline here. The shared dialog takes the reward details plus watch and dismiss callbacks.

In the view model, pendingReward exposes adManager.rewardDetails. watchRewardedAd clears the flag and launches showPremiumReward. dismissRewardedDialog logs an analytics event and clears the flag. rewardDetails can be null, and in that case the main tab shows nothing. A zero duration falls back to the no-duration wording. Tests should check that the dialog appears only when the flag is set and details exist, that watch clears the flag and starts the ad, and that dismiss clears the flag and logs "rewarded_ad_dialog_dismiss".